MineFragment passes raw integer resource IDs, such as 2131099663 and 2131099823, for the divider colour of the "other" list and for the web view toolbar colour. These values are opaque, and they break as soon as resource IDs get renumbered. Both calls should refer to named colour resources, so the code stays readable and keeps working across builds.

The "other" RecyclerView gets its HorizontalDividerItemDecoration with colorResId(2131099663). jumpWeb hands WebViewActivity a toolbar colour from requireContext().getColor(2131099823). Both numbers are generated R values that have been written in as literals. That ties the code to a single resource table: any new or removed resource can shift the IDs, and then the wrong colour is used or a Resources.NotFoundException is thrown. Reading the numbers also tells you nothing about intent. The same literal 2131099823 is used as a status and navigation bar colour in KitchenShareRecipeCookActivity, where it maps to R.color.colorBackground. That is the named resource I use for the toolbar here. The divider literal maps to R.color.Line.

I swap the two literals for R.color.Line and R.color.colorBackground. The logic and the getColor and colorResId calls stay as they are. Adding a fallback or hardcoding ARGB values would hide the problem rather than fix it. The same clean-up continues across the other activities. A quick check should confirm that the divider and the web toolbar render in the same colours as before.